When a user signs in, moves on to the dashboard, and later comes back to the sign-in screen (after logging out, for example), the email and password fields still show what was typed before. The sign-in form should start empty every time it appears, so a previous user's credentials are not left sitting in the fields.

Right now AppRoot calls remember for emailState and passwordState at the top level of its body, next to route and loginViewModel. That means the two states sit outside every branch group and last as long as AppRoot stays composed. Switching between the branches, including replace group 2 (the sign-in branch, which runs when token is null or empty), never touches them. SignInScreenLambda gets the same two MutableState instances every time, so the earlier input comes back.

The fix is to move both remember calls inside the startReplaceGroup(2)/end pair, just before SignInScreenLambda is built. Remembered values belong to their group, so when the composer leaves that branch they are dropped, and the next visit creates fresh empty states. I'll leave loginViewModel and onLoginSuccess at the top level because they should outlive a branch switch. Clearing the fields from onLoginSuccess would be the other route, but it misses exits that don't go through that callback. One edge case: plain recomposition while the user stays on the sign-in branch must keep what they are typing, and it does, because the group remains. A test should type into the fields, leave the sign-in branch, come back, and check that both fields are empty, and also confirm the input survives a recomposition that stays on the same branch.